The product detail screen no longer builds against the rest of the charging code. Text lookups across the app now go through one shared native entry point, and product flags are read as Kotlin properties rather than getter calls, but this fragment still uses the old forms. The result handlers it registers in onCreateView, FragmentResultCallback and BooleanResultHandler2, also need to reach the fragment's cart and shared view model. The screen should compile and behave exactly as before: same titles, log messages, request keys and navigation.

Today the fragment resolves every numeric text id through decodeString. That covers the saveSetting title (24224), the two fragment-result request keys (24219 and 24220) and the Timber message in navigateToNext (24215). Elsewhere, SingleCommonValueResolver, LanguageSearchViewModel, CancelHandler and the TcpfCode label functions are moving to NativeBridge.a with the same ids. So I switch this file to that call as well and keep each id unchanged. The listener keys then still match whatever posts results, and the logs and titles stay the same. I won't touch what the ids resolve to.

progressCart calls cartMarket.product.isECP() as a method. Like isVisited and isHighlighted on FormFieldState, it is now exposed as a property, so the call becomes the property read isECP. The branch is otherwise unchanged: a product with ECP still navigates to toActivateCard.

The registered handlers are separate classes that receive the fragment as `this`, and they probably need cartMarket and productViewModel. Private members would block them. I widen both to internal instead of adding forwarding methods on the fragment, which keeps the handlers thin and limits exposure to the module. productViewModel stays an activityViewModels delegate of ChargingViewModel2, so it is still shared across fragments. The main edge case is cartMarket being a lateinit: a handler that fires before it is assigned would throw, and I should check when the handlers run. A test should confirm both request keys still deliver to their handlers and that an ECP product routes to card activation.